After confirming a subscription option, the owner gets the wrong follow-up. A successful order only refreshes the screen, and a failed or abandoned order sends the owner to a channel, store or account-ready. The routing should go to the successful path, with refresh reserved for failure.

In MetaOptionDetailsDialog, the listener set on ConfirmSubscribeOptionDialogFragment treats onConfirm as "refresh and dismiss". It treats onCancel as the routing path: the first store if dialogFragment.stores is non-empty, otherwise the first included channel or the store for the first content's SI code, otherwise account-ready. The confirmation fragment itself reports onConfirm from its hide callback and onCancel from retry. So the semantics are inverted at both ends. Retry is the callback fired when the code is accepted and should count as success. Hide, like show, means the order didn't complete.

I'm fixing both sides so the names mean what they say. The fragment will call onConfirm from onRetry and onCancel from onHide. Here, onCancel will refresh and dismiss, and onConfirm will do the routing. I'm not just swapping one side, because that would keep a misleading contract. The comment needs updating to match. A test should check that retry leads to routing (store first when stores exist) and that hide leads only to onRefresh plus dismiss. Other ConfirmationListener users probably need a look.